The login handshake handler's fields and constructor parameters have misleading names. The one typed `DrawContext` is called `profile`, yet it is the client object the handler queues tasks on and reads the session, profile and proxy from. The `GuiOverlayScreen` one is called `connection`, yet it is the screen to fall back to on disconnect and to hand on when play begins. Anyone reading the encryption or disconnect logic has to second-guess every line. Please give them names that say what they are, with no change in behaviour.

Right now `LoginHandshakeHandler` keeps three final fields: `channel`, a `DrawContext` named `profile`, and a `GuiOverlayScreen` named `connection`. Their use shows how wrong the names are. `this.profile.getProfile()` reads as a profile asking for its own profile. `this.profile.getSession()` and `this.profile.getProxy()` are called on the same object. `this.connection` is passed as the first argument to `LoginStartRequest` on disconnect and as the second argument to `SessionJoin` when the state changes to `PLAY`. That reads much more like the screen being left than any network connection, especially since the real network object is already `channel`. The trouble is purely in naming, but it lands in the most sensitive part of the class: the session validity check and the `joinServer` call.

I'll rename `profile` to `client` and `connection` to `previousScreen`, both as fields and as constructor parameters, so the assignments stay self-evident. I'm not renaming the types themselves. `DrawContext` and `GuiOverlayScreen` are used elsewhere and changing them is a much wider job. The fields also stay private and final. The public static `getChannel` accessor keeps its name because `channel` is already accurate. This matches the parallel clean-up in `OptionsPanel`, where `settings` becomes `machine` and `titleText` becomes `backgroundTexture`, so I'm following the same approach rather than adding comments to explain bad names.

Every use site in the class has to move together. That covers `onDisconnect`, `onStateChange`, the encryption handler's session check and `joinServer` call, and `createSessionService`. Because the fields are private, nothing outside the class should break. Still, callers that build the handler and read its constructor arguments positionally probably deserve a look, so their argument order should be checked against client-then-screen. The argument order itself doesn't change. The condition that sets `logged` when the session is null or invalid stays exactly as it is.

Since behaviour must not change, a test should pin down three things. The screen given to the constructor is the one passed to `LoginStartRequest` on disconnect. It is also what goes to `SessionJoin` on the `PLAY` transition, along with the same client and channel. Finally, `joinServer` receives the id and name from the client's profile.